The plugin's "initConnection" call ignores what the Dart side sends. The Play key, the verify server's address and the extra parameters for server checks are lost, so later billing and verification calls cannot use them. The plugin should keep these values, and the reply should stay as it is.

Today the "initConnection" branch only answers with the string "true". It opens no connection and never reads the call's arguments. Whatever billing work comes later has no key to build a billing client with and no server address or parameters for the server checks. I want the handler to read "key", "serviceAddress" and "params" from the MethodCall and store them on the plugin. It still replies "true" as a string and still opens nothing.

I don't want to connect here, because the product type ("inapp" or "subs") is probably only known at the later calls. The existing Dart callers also expect the same quick reply. If an argument is missing, it falls back to an empty string or an empty map rather than failing. The cast to Map<String, String> is not checked, so non-string values from Dart need a look. A second call simply overwrites the stored values.

To support this I need the key, serviceAddress and params fields on the class. I also need the SubscriptionManager import that the later calls will use. The Dart side has to send exactly these argument names. A test should check three things: the arguments are stored, a missing argument gives the defaults, and the reply remains the string "true".